The reader's tests cover only basic page turning. Five flows users rely on are unchecked. The reading position should come back when a shelf book is reopened. Font size and night mode should change the visible page. A VIP chapter should stay locked, with a "余额不足，请充值" toast, when the balance is short. A book cached earlier should still read when the server is down. A local .txt file opened from the Wi-Fi transfer list should read chapter by chapter. Switching night mode also seems not to recolour the page text. That should be fixed, and all five flows should be pinned by tests.

Today the reader test class opens a book with `open`, turns pages with `turn` and reads the visible text with `page`. It only checks that turning forward and back shows the right chapter text. Nothing exercises how the reader is entered from the shelf, how settings change the page, paid chapters, offline reading or local text files. A regression in any of those would pass unnoticed.

The one behaviour I expect to fail is night mode. The static path in ReaderActivity that applies reader settings switches the pager and calls `applyOrientation`. It then reloads pages only when `reload` is set. It does not call `applyTheme`. Toggling night mode therefore probably leaves the current page's text colour unchanged until something else re-themes it. I'd rather call `applyTheme` right after `applyOrientation` than force a full reload for a colour change. The theme applies to views that already exist, and reloading would needlessly move the reader through page layout again. The settings test clicks `reader_setting_night` and asserts the page text colour differs from before. It also clicks `reader_setting_font_plus` and asserts the text size grows while the page still shows the chapter's first line, so a font change does not lose the position.

For position restore, I open the book the way the shelf does. I create a `BookReadRecord`, pass the record to a `BookOpener` on a bare host activity, and launch the intent it starts. After one page turn I press back and clear the app's reader with `setReader(null)`, so nothing cached in memory masks the result. Then I reopen through the record. The chapter index should still be 1, and the page should contain that chapter's first line. I take that line from the API through a small `firstLine` helper rather than hard-coding text.

The VIP test logs in a user, opens b007 and turns three times onto the paid chapter. The pay panel should be visible and the page empty. Tapping buy with no balance should raise the "余额不足，请充值" toast. The panel should stay up and the page stay empty. Asking the API for that chapter with the same token should still return an empty body. That last check confirms nothing was unlocked on the server side either, not just in the UI.

Offline reading needs a way to take the server down. I'll give TestServer a `stop()` that stops and nulls the instance, so the next `start()` brings up a fresh one. The test caches b006 from the action bar, keeps the reader's intent, finishes it and clears the app reader. It stops the server and relaunches from the same intent. Two turns should reach the third chapter's first line. Restarting the server in a `finally` block matters, because the other tests depend on it.

For .txt reading, I write a small two-chapter file into the book directory under `AppConstants.BOOK_FILE_DIR`. The path helper `com.arcsoft.hpay100.b.c.O` has an unclear name. It probably returns, and maybe creates, that directory; I should confirm before relying on it. I then launch WifiActivity and click the first row of its list. The started reader should show the first chapter's body line, and one turn should show the second's. This depends on chapter headings like "第一章" being split correctly, which is worth pinning.